When the expanded vendor filters screen is opened with a city but no search query, the city is lost, and the filters start with no city selected. The chosen city should reach the filters screen whether or not query data is passed, so users keep their location context when refining a vendor search.

Today the static start helper on FiltersExpandedActivity builds the intent with broad_search and close_detail every time. It only puts the "city" extra when queryData is non-null, and a comment there says setupFragment then gets a null city. So a caller that opens the filters with a city and a null query drops that city silently. Nothing suggests the city depends on the query, so I'll always put the city extra, as the other extras already are. A null city just gives a null extra, which probably matches how a missing extra already reads on the receiving side. Whether setupFragment tolerates that needs a quick look.

In VendorsJobsTest I'll add a test that starts the activity with a null query, a null second argument, false, and a ProvidersCity carrying a townId and townName. The test builds the activity from the next started-for-result intent with Robolectric and takes the single ExpandedFiltersFragment. It then asserts that the fragment's viewModel.city equals the city passed in. That covers the whole path from intent to view model, not just the extra.